The free-trial paywall bottom sheet does not build. Its imports point at types that do not resolve, it reads binding fields that the trial paywall layout does not define, and it calls player methods that the Slike v3 player does not have. Other screens that host the Slike player are being moved to the same API. I want the sheet to compile against the real trial-paywall binding and the Slike v3 player, with its behaviour unchanged: the thumbnail swaps to the inline video, the CTAs and dismiss work, the countdown runs, and the portrait hand-off resumes correctly. This matters because users should see the sheet during trial sign-up.

Right now the sheet imports a handful of names that resolve to nothing usable: DataBinderRegistry, MediaMetadata2, PlayerContainer, PlayerEventListener2, PlayerRegistry, VideoMediaConfig, VideoPlayerProvider, SheetContentState, plus helpers like SeldeLixCampaignManager, PaywallClickListener3 and DeferredFactory2. It also reads binding fields such as closeIcon, backgroundImage, playerView, thumbnailContainer, fallbackView and timer. The HTML calls use Html.FROM_HTML_MODE_COMPAT, which is not a real constant; the framework name is FROM_HTML_MODE_COMPACT. None of this can compile.

I'll keep the local names where that keeps churn down, but point them at real types with aliased imports. DataBindingUtil becomes DataBinderRegistry. BottomSheetTrialPaywallBinding becomes SheetContentState. Slike's TrackingAttributes, RenderingObjects, IMediaStatus and MediaConfig take the media, container, listener and config names. SlikePlayer2 backs both VideoPlayerManager and VideoPlayerProvider. I could rename every usage instead, but aliasing keeps the body readable and close to what it was. The view references I rename outright, because they have to match the layout's ids: ivClose, bgImage, tvHeader, flThumbnailContainer, cardVideoContainer, ivVideoThumbnail, videoSurfaceView, tvTimerLabel, tvTimerValue, tvCtaPrimary, tvCtaSecondary, tvSecondaryLink, flVideoContainer and ivVideoShadow. The layout probably uses tvCtaSecondary both for the sub-text and for the dismiss action, and llCtaContainer wraps tvCtaPrimary. So the sub-text visibility and the dismiss listener end up on one view, and both CTA views fire onOfferTapped. I should check the layout to confirm that this pairing is right.

The player calls need the v3 shapes. getInstance() becomes get(). playWhenReady = true becomes play(), and load becomes playMedia with the same arguments. Settings come from ConfigLoader.get().playerConfig: autoPlay, loop, showControls, setMute, useInternalAds and setPrefetch, with skipping set through policyEnforceConfig.skipAds(true). The UUID comes from FetchUUID. The shared-settings comment still holds, because ConfigLoader is a global too, so these values still leak beyond this sheet. The other Slike screens are switching to the same ConfigLoader.get().playerConfig fields, which tells me this is the right entry point. Before the portrait hand-off, onPrepared2() becomes pause(). Teardown calls destroyControl() on the surface view instead of onDestroy().

Two helper classes are only click listeners or callbacks, so I'll use lambdas instead. The layout-container click shows the control view. The portrait-video completion callback calls resumePlayback(). I need to check that making the control visible matches what the old listener did for both its 0 and 1 modes. The extended-offer date write goes through AppUtilities.setHomeStringPref with the same "extended_offer_date" key. onViewCreated reads this value as a plain yyyy-MM-dd string, so the read side must use the same preference store. That still needs a look.

resumePlayback has a real bug. It assigns playWhenReady = isMuted, which mixes up mute state and autoplay. In the v3 shape this becomes mute(isMuted) followed by play(), which is what the isMuted bookkeeping in onMute was meant for. When isPlaying is false, the code still reloads, and after releaseResources it still does nothing because binding and blockerData are null.

For tests, the build compiling is the first bar. Beyond that I want to pin down these behaviours. Event 6 hides flThumbnailContainer and shows cardVideoContainer and ivVideoShadow. The timer row appears only when showTimer is "true" in any case and the duration is above zero. When the countdown ends, the date is written once under the expected key. Resuming after the portrait video honours the recorded mute state. Tapping either CTA reports the offer before resources are released.